The reverse-geocoding lookup in GoogleManager always goes to a fixed Google Maps host. The app cannot be pointed at another server, such as a local stub or proxy for testing or offline work. The lookup should respect the app's configurable server base, as other external calls do.

Right now GoogleManager builds its geocode URL as a literal string that has the Google Maps host hard-coded in it, followed by the latlng query. So there is no way to redirect the request. The same literal is repeated in Romeo's geocode path. FoursquareManager's BASE_URL is also a literal host. I want all of these to go through JulietConfig.server(default). That way one place decides the host, and the default still resolves to Google. I prefer wrapping only the scheme-and-host part over moving the whole URL into config. It keeps the path and query assembly local, and a substitute server only has to serve the same paths.

The edits are small: import JulietConfig and prepend the resolved host to "/maps/api/geocode/json?...". The connection setup and its timeouts stay the same. The base I pass carries no trailing slash, and the path I append starts with one. I need to check that JulietConfig.server does not return a trailing slash, or the URL gets a double slash. An override could be plain http. GoogleManager uses URLConnection, so that works. Foursquare's cast to HttpsURLConnection would break, which is why it changes to HttpURLConnection. A test should check that, with no override set, the URL matches the old one exactly, and that with an override, only the host changes.